The helpers that feed simulated GPS fixes to the device, drive a short trip at speed and build call options are private to the service test. A plugin-level test now needs the same steps, and copying them would let the two drift apart. Registering a listener for an event is also fragile: the request is sent, but nothing confirms the listener exists before the test triggers the event, so an early event can be missed. I want these steps shared by every test that drives the app through the bridge, with listener registration confirmed before the test moves on.

Right now the service test has its own private `fijo`, `conducir` and `opciones`. `fijo` builds a GPS `Location` north of 40° N at longitude -3.7 with accuracy 5. It sets a speed only when `kmh >= 0`, pushes the location through the shadow `LocationManager` of the test's `app` field, then idles the main looper. `conducir` sends five fixes 5 s apart at 60 km/h and returns `4 * 83.3` metres. `opciones` turns key/value pairs into a `JSONObject`. To listen for an event, the tests call `puente.enviar("addListener", opciones("eventName", ...))` and then carry on straight away.

There are two problems. First, the new plugin test needs the same location feed and the same option builder. Putting them in a second test class would mean two copies to keep in step. Second, `enviar` only sends the message. The listener may not be registered yet when the test fires the event, and that is a race that could make the event-based tests flaky.

The shared home should be `Puente`, since every test already goes through it and it already has the static `hasta`. I considered a shared base test class, but the tests already build a `Puente`, and a static helper needs no inheritance. `fijo` can't use the test's `app` field once it lives in `Puente`, so I'll take the application from `RuntimeEnvironment.getApplication()` and use `Shadows.shadowOf` explicitly. I'll make `fijo`, `conducir` and `opciones` static. For listeners I'll add an instance method `oir(evento)`. It sends `addListener` and then makes a plain `llamar("estado", null)`. Capacitor handles calls in order, so once that call returns, the earlier `addListener` has been processed. I'm fairly sure `llamar` waits for its response, but that needs a quick look. This reuses a cheap existing plugin call and avoids a sleep or polling on internal listener state. `oir` returns the callback id from `addListener`, not the one from `estado`, so `esperar(oyente)` still matches the right messages.

Edge cases: the `kmh = -1` case must still leave the speed unset, because the walking and cycling test relies on speed being inferred from distance over time. `fijo` must keep idling the main looper after each location, or the interval asserts will read stale requests. `conducir` must keep returning the same metres, because later fixes build on that value. `intervaloPedido` reads the requests through the test's own `app` and only matters for the service, so it stays in `ServicioTest`.

In `ServicioTest`, every call to `fijo` and `conducir` becomes `Puente.fijo` and `Puente.conducir`. The `configurar` options use `Puente.opciones`. The two `addListener` sends become `puente.oir("viaje")` and `puente.oir("distraccion")`. The `Location` import goes, but `LocationManager`, `Looper` and `shadowOf` are still used there. `Puente` needs imports for `Location`, `LocationManager` and `RuntimeEnvironment`. I'll also move the `BooleanSupplier` import below the Robolectric imports.

For tests, the existing service tests should behave exactly as before. The trip must still start, end and upload, an unlock while driving must still count as a distraction, and the interval must switch between 30 s and 2 s at the same fixes. The new plugin test should register a listener with `oir`, fire an event immediately afterwards, and receive it. That pins down the ordering guarantee `oir` is meant to give.